On the verification-code screen, a phone number shorter than 11 characters crashes the fragment. The crash happens when the "sent to" tip is built, and again when a code is resent. Separately, if sending the SMS fails with an exception, the user cannot request another code. Short numbers should leave the tip alone instead of crashing, and a failed send should allow a retry.

The masking builds "138*****678" from username.substring(0, 3) and username.substring(8, 11), so it needs at least 11 characters. The initial "sent to" tip only checks username.length() >= 4. Any number of 4 to 10 characters therefore passes the guard and throws when substring(8, 11) runs. The resend path has no length check at all, and its own comment admits it throws on short input. I'll make both places require length >= 11, matching what the substrings actually read. In the resend branch, a shorter number just leaves send_verification_tips with its current text. I won't invent a different mask for short numbers, because the existing comment only says the masking needs at least 11 characters. The countdown and clearing verification_code still run either way.

Second issue: doSendingVeriCode is probably set when a send starts and cleared on success. onException only resets the action button, so after a network error the flag stays true and further sends are likely blocked. For action == SEND_SMS_VERIFY_CODE I'll clear the flag before setActionButtonStatus(DONE). Tests should cover: a 10-character username that doesn't crash on load or on resend, an 11-character one masked correctly, and a send request after an exception that goes through.